The result-notification screen's view model provider still refers to placeholder packages and a resolver call that no longer match what the rest of the app uses. Lambda, Reflection, Qualifier, Function0 and PlaylistMapper come from the wrong places, so this provider does not line up with the sibling providers. It should resolve ResultNotificationViewModel through the same Koin-backed path they use, so the screen builds and gets its view model.

Today ResultViewModelProvider extends a Lambda and implements a Function0 imported from app.util.collections and app.functions. It takes its Qualifier from app.qualifier, and in invoke it calls PlaylistMapper.getViewModel from app.viewmodel, passing the Kotlin class of ResultNotificationViewModel. The other providers being brought in line, like the history ViewModelCreator and FairyDownloadAct, now use kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, and app.util3.PlaylistMapper.createViewModel. So this file points at a resolver and types that don't match the rest.

I'll switch the imports to the Kotlin and Koin types and call PlaylistMapper.createViewModel. I'll keep the argument order as it is: activity, qualifier, ownerProducer, extrasProducer, the KClass, then parametersProducer. The history creator passes its arguments in the same positions. Declared field types that use Qualifier or Function0 change meaning with the imports, so I still need to check that whoever builds this provider passes Koin qualifiers. A test should check that invoke returns a ResultNotificationViewModel for a null qualifier.